The dashboard account screen no longer matches the app's dependency graph. The component it reads from now hands out providers and a core component in place of the stores and module fields this fragment still expects. The view model now exposes a menu load rather than a generic data load. As a result the screen cannot build its view models or fill in its collaborators. It needs to be wired to the current graph so that it compiles and opens as before. Other list screens, such as billing and customer accounts, are being brought onto the same graph.

Today the fragment casts its host to MainActivity and the component to DaggerAppComponent, and then pulls everything from component.self. It builds a DashboardAccountViewModelFactory with named arguments that point at stores: sessionStore, profileSettings, subscriptionStore, bundleStore, invoiceRepository, addressStore and others. A trailing 0 is passed positionally after them. The map for the generic ViewModelFactory comes from ViewModelCreator.create, keyed by MainViewModel and DashboardAccountViewModel. The remaining collaborators are read from component.self.module, or by calling get() on sessionManager and usageRepository. The graph has moved on from all of this. The same kind of breakage shows in the billing and customer accounts fragments, which are being moved to provider fields and a class-to-provider map.

I will import the dashboard factory as app.dashboard2.ViewModelFactory under a DashboardAccountViewModelFactory alias, so its call sites stay readable. I will pass its dependencies positionally, since they are now Provider instances. Where the graph exposes a provider directly, such as configStoreProvider, analyticsTrackerProvider, menuProviderProvider, localizationHelperProvider and homeRepositoryProvider, I pass it through. Where only a coreComponent accessor exists, I wrap the call in a Provider lambda. That covers timeProvider, deepLinkConfig() and dashboardAnalyticsManager(). A lambda defers the call instead of resolving it eagerly, which matches what the factory expects. I keep the trailing 0 and reword its comment: it selects the mode that builds the dashboard account view model. For the map I alias Guava's ImmutableMap as ViewModelCreator and use of(), as the billing fragment does. This keeps the creators argument unchanged in shape and avoids a separate map helper.

The individual fields map onto the new accessors. activityProgressHandler, pageViewManager and dashboardAnalyticsManager come from coreComponent methods. mainNavigator, trayUpdater and sessionManager come from get() on mainInteractorProvider, navigatorProvider and analyticsTrackerProvider. Those pairings read oddly by name, so I still need to check that each provider's type really matches the field it feeds. The settings field no longer gets assigned here. I need to confirm it is either gone from the class or filled elsewhere, or a lateinit read will fail. In onActivityCreated the call to loadData becomes loadMenu, which is the entry point the view model exposes now. The casts to MainActivity and DaggerAppComponent stay, and so does their documented ClassCastException.

A test should host the fragment in MainActivity and check that the view-model provider resolves both MainViewModel and DashboardAccountViewModel from the map. It should also check that every lateinit collaborator is set once the component wiring has run, and that loadMenu is triggered when the activity is created.